Two tests in BienestarTest carry avoidable clutter. The activity-registration test keeps its list as a plain ViewGroup and casts it to RecyclerView inline just to check the adapter. The wall test repeats, step by step, the open-wait-measure sequence for the wall's ListView. I want both tests to read more directly, with the list properly typed and the wall setup shared, so that future wall tests stay short and consistent. What the tests check must stay the same.

In `elEstudianteSeInscribeUnaSolaVezEnUnaActividad` the list is declared as `ViewGroup` and cast to `android.support.v7.widget.RecyclerView` inside the lambda passed to `Pruebas.esperar`. The cast is noise. It is also brittle, because the variable type hides what the view really is. I'll import RecyclerView and declare `rv` with that type, so the wait reads simply `rv.getAdapter() != null`. `medir`, `getChildCount` and `getChildAt` still work, since RecyclerView is a ViewGroup. The assertions stay as they are: two children, and the second button's intent data string.

In `elMuroMuestraLosPostsMarcaFavoritosYComparte` the test opens `MuroBienestar` through `ll_muroBienestar`, looks up `rvMuro`, waits for an adapter and measures. I'll move that sequence into a `muroCargado(b)` helper in this class that returns the ready ListView, and check it does the same four steps. The test then needs the activity for later calls, so I'll take it from `lista.getContext()` as a plain `Activity`. That holds only if the context is the activity itself and not a wrapper, which is probably the case for views inflated by the activity. The later uses of `muro` also need checking: they must only need `Activity`, not anything specific to `MuroBienestar`. The existing assertions (three children, yesterday's date in `tvFecha`, favourites and sharing) should pass without change and confirm the refactor.